The settings screen test does not cover two behaviours. The first is the preference that resets the restore-warning prompt after the user confirms a dialog. The second is the face registration section, which members of a HelloTech organisation should see and which should open face registration. Without coverage, either one can break without anyone noticing. The existing settings test should check both.

Today the settings test walks through several preferences and finishes with the terms-of-service link, checking the URL of the activity that opens next. It never touches the "restorePrompPref" entry or the face-related header. I start by setting restoreWarnPrompPref to false through TalkSGPref_. Then I tap the entry, press the positive button on the latest ShadowAlertDialog, and let the main looper drain with AppHost.waitFor(() -> true, 0), since the preference write may be posted. The test then asserts that the flag is true again. Forcing it to false first matters, because otherwise the assertion could pass on the default value alone.

For the face section, I give the cached user from TsCacheHelper_ the enOrgs value "3,HelloTech". I then start a fresh UnifiedPreferenceActivity_, because the headers are probably built when the activity is created, so the activity already open would not show the change. I assert on the rendered screen text, the header followed by "Register Face", and pass the screen dump as the failure message so a mismatch is easy to read. Last, I tap "face_registration" and compare the short class name of the next started activity to FaceRegistrationActivity_. Stripping the package keeps the check free of any import.